Resize handles only work in the editor's first mode. After clicking the "Edit" toolbar button, or turning the lens magnifier on, nodes can no longer be resized from their handles. Every edit or magnifier mode the toolbar creates should offer resize handles, just like the mode at startup. Separately, dropping onto the side tree should use the tree's selection as the drop target.

At startup the editor calls resetMode with a new EditMode and gives that mode an item provider built by tools(new ResizeHandle()). Later mode changes go through ToolbarHost. It resets to a fresh EditMode for code 0 and pushes a new MagnifierHost for code 1, but it never sets an item provider. So the handles vanish once the user touches the toolbar. Rather than copy the provider setup into each branch or each caller, I will set it once at the end of ToolbarHost's switch, for any mode it makes. Popping the magnifier builds no mode, and the mode underneath keeps its provider, so that branch returns early. ToolbarHost then reaches tools on EditorStarter, which probably has to be static and visible within the package.

With that in place, startup no longer builds its own mode. I create the ToolbarHost earlier and call perform with code 0 and a null event, so the first mode comes from the same path as later ones. A test should check that a provider is set after code 0, after pushing the magnifier, and after popping back. I am also switching the tree's drop mode from ON to USE_SELECTION. How that fits with GraphTreeSelectionModel and TreeTransferHandler still needs a look.